The "COLLEGE_TYPE" mode string is typed out as a bare literal in several screens: the web view, file browser, video, audio and course detail screens. A typo in any one of them would silently break the college-course behaviour there. These screens should all check against one shared definition of the value.

Today WebViewActivity's onPause compares the directory item's model type against the literal "COLLEGE_TYPE". Only when the item is not college-type does it format an end time from TimeService.currentTime and call presenter.saveLearnTime. The same literal appears in the browser, video and audio activities and in CourseDetailActivity. If one copy drifts, learn time gets recorded for the wrong items or the wrong detail layout appears, and the compiler won't catch it. I'll refer to CourseVO.COLLEGE_TYPE everywhere. CourseVO is the natural home because it is the course model, and CourseDetailActivity already reads getModeType from it. I'm not scattering more constants or using a per-screen helper.

Here I only need the CourseVO import and the swapped comparison. The existing null check on courseDirectoryVO stays. The constant's value must equal "COLLEGE_TYPE" exactly, so behaviour is unchanged. A test should confirm that a college-type item triggers no saveLearnTime call on pause, while other types still do.